The entity classes in app.entity, such as WeekSchedule, ContactInfo, CustomerUser and MaterialItem, refer to the OData library's types by short, opaque names. Those names say nothing about what a field, constructor argument or local variable holds. That makes the classes hard to read and review, and easy to get wrong when someone adds a property or touches the parceling code. I want every entity class to refer to these types by descriptive names, done the same way across all of them. Behaviour must not change: the parcel format, the property descriptors and the list parsing should all work exactly as they do now.

WeekSchedule extends a base type named v7_2. Its constructor takes a j2_2. Each of its property descriptors, such as sno, year, startDate and message, is a static volatile field of type dc, obtained from prismweekType.T(...). parseList takes a w7_2 and hands list.Y0() to y0_2.a. In CREATOR, createFromParcel builds a z9_2 provider from LovSchema.store, wraps it in a LovService typed as y5_2, and builds a u5_2 query from the parcel string through n8_2.B1. writeToParcel writes ef.b(this, 32). Nothing in the file explains what any of those type names mean. A reader has to infer that dc is a property descriptor, or that y5_2 is the service, from how each one is used.

The need is readability, not a defect. The mapping I'm working from is as follows. v7_2 becomes EntityValue and w7_2 becomes EntityValueList. dc becomes Property and j2_2 becomes SparseMap. y0_2 becomes ListCast and ef becomes EntityJsonFormatter. u5_2 becomes DataQuery, y5_2 becomes DataService and z9_2 becomes JsonEntityProvider. The core types stay in the core subpackage and the rest stay in the odata package. Before relying on this, I still need to confirm that each of these names resolves in the library version the project builds against. The imports only help if they compile.

I'm limiting this to type names in imports, declarations, the superclass and the static calls on JsonEntityProvider, ListCast and EntityJsonFormatter. I'm leaving the method names alone: T, Y0, a, g, B1, R0, S0, b and the overridden z0. Renaming those would mean changing the library surface itself or adding wrappers, which is a much larger change. It would also risk breaking overrides such as z0 in ContactInfo. I'm also leaving n8_2 and ze as they are. I'm not confident enough about what they represent to give them a name, and a wrong name would be worse than an unclear one.

The delicate part is the parcel contract. writeToParcel writes exactly one string, ignores flags, and must mirror createFromParcel, which reads that one string and sets prismweekSet and prismweekType on the query. The rename must leave the argument 32 to the formatter untouched. It must also keep the order of readString, R0 and S0, and the entity set and type passed to them. The same care applies to ContactInfo with mobileType, CustomerUser with emitrType, and MaterialItem with productType. MaterialItem's descriptors are specifically not interchangeable with MaterialInfo's aggregateType ones, so a careless bulk replace across files must not cross those bindings. parseList still performs no conversion. It returns whatever the list holds, and the Javadoc warnings about that stay accurate.

The same import block and the same substitutions have to be applied to every entity class in app.entity so the package is consistent. MaterialItem has no ze import, so its import list differs slightly and needs its own care. Other code that touches these types probably needs a look as well, since it would read inconsistently if left with the opaque names. That includes LovService, LovSchema and any callers that pass an EntityValueList into parseList or store the static Property fields.

For tests, the main thing to pin down is a parcel round trip per entity. Write an instance with writeToParcel, rebuild it through CREATOR, and check that the set fields come back equal, for example WeekSchedule's year, weekNo, startDate and endDate. A parseList test should confirm that a list of WeekSchedule entities comes back with the same size and elements. Beyond that, a clean compile of the whole package is the real guard that every renamed type resolves.